Many datatype classes' toString methods create a MaskingUtils instance and never use it. This leaves dead allocations and unused imports that produce compiler and IDE warnings and mislead readers into thinking values are masked. The unused masking object should be cleaned up, and the output must stay exactly the same.

In BillDemandAndPopInpInfo.toString, a local `masking` is set to `new MaskingUtils()`, but nothing reads it afterward. The method appends billDemandInp and billDemandPop through String.valueOf without masking. The MaskingUtils import exists only for that one line. The same pattern shows up across many sibling datatypes, sometimes as a bare `new mellano.tools.utils.text.MaskingUtils()` statement and sometimes assigned to a local like `mu` or `masker`. None of those locals appear in the toString bodies I can see. I could wire the masker into the output, but that would change what toString prints. The fields here are not obviously sensitive, so deletion is the conservative choice.

I'll drop the instantiation and also the import wherever it becomes unused. I still need to check whether MaskingUtils's constructor has any side effects before I rely on that. A test should pin down that toString output stays byte-identical, including the newline between the two fields and the lack of one after the last.